The gold-section adapters and fragments refer to the API layer through opaque names like ev.m, ev.n and accessors such as d(). Nobody can tell what a rule row or rule list holds. Readable, descriptive model and field names are wanted so the code can be maintained safely.

Right now RuleAdapter takes an ArrayList<ev.m> and builds each row as "- " plus row.d(). Nothing in those names says that d() is the rule's text, or that ev.m is a rule at all. The API type has been renamed to ApiService and its nested models now have meaningful names. So the adapter should take ArrayList<ApiService.Rule> and read row.text instead. The "- " prefix and the rest of the binding logic stay as they are. The rename is purely about naming: behaviour should not change.

This cannot happen in RuleAdapter alone. GoldRulesFragment builds the adapter from the rule-list result and calls d() on the service, so it has to move to ApiService.RuleListResult and its rules field at the same time. FAQAdapter and UserTransactionAdapter import the same class and need the same treatment. Any other users of ev probably need a look too. A test should confirm that a rule's text still renders with the "- " prefix.